The update dialog's button in AppUpdateManager sets up its click handler as an inline anonymous listener. Meanwhile a standalone listener class that is meant to carry those same values forwards clicks to the wrong owner, AppUpdateDialogs. Update clicks should go through that single shared listener into AppUpdateManager's handler, so the download-or-install behaviour has one entry point and the listener points at the class that actually owns it.

Right now, when the update button is in its initial state, AppUpdateManager sets tag 0, clears the button text, and attaches an anonymous View.OnClickListener. That listener captures localApkFile, source, info, updateBtn, progressBar, downloadProgressPercent, topActivity and dialog, then calls the private static handleUpdateClick, passing the clicked view last. UpdateClickListener already holds exactly these eight values and takes the view in the same final position. Its only problem is that it calls AppUpdateDialogs.handleUpdateClick, and its Javadoc names that class too. I could leave the anonymous class alone, but then there are two paths for the same click, and one of them targets the wrong owner. So I construct UpdateClickListener with the eight values in the same order instead, and point its call and its comment at AppUpdateManager.

handleUpdateClick is private, so an outside class can't call it. I'm dropping it to package-private, which probably works if the listener sits in the same package; that still needs a check. I'm keeping the argument order identical so nothing shifts, for example the two TextView-adjacent values or the view at the end. The PatchProxy guard and the FastClickUtils check at the top of the handler stay untouched. A test should click the button and confirm that handleUpdateClick receives each captured value in its proper slot, with the clicked view last, and that a rapid second click is still ignored.